Several names in GameData2 and GameCanvas do not say what the fields hold. `shortKeys` and `longValues` are really image ids and their group masks, and `gameTimer` is really the current level index. This misleads anyone reading the level-loading and unlock logic. Rename them to describe their roles, with no change in behaviour.

In GameData2 the loader reads an array of shorts and an array of longs and stores them in `shortKeys` and `longValues`. GameCanvas walks those arrays in its image loading and releasing routines, matching each long against a mask before it loads or frees the image for the paired short. So they are image ids and image group masks. `unlockNextLevel` reads `scene.gameTimer`, but that value is the selected level. The menu sets it from the level chooser, LevelScene builds `currentPos` and `imageMask` from it, and Minion compares it against specific level numbers. No timer is involved. The canvas field `layers`, which holds the GameData2, and the `processLayers*` methods are misnamed in the same way.

I'll rename these to `imageIds`, `imageMasks` and `levelIndex`. On the canvas side, `layers` becomes `gameData`, and the load, unload and sound methods get names that match what they do. This is purely a rename, so every reference has to move together: GameCanvas, MenuScreen, LevelScene, Minion, the test harness, and probably other callers that still need a look. The existing harness tests that start a map by setting the level index should keep passing unchanged. That is the check that nothing was missed.